Every activity test opens its screen by spelling out the full Robolectric build-setup-get chain, and some also use the shadowOf(host).getNextStartedActivity() dance. The repetition is noisy and easy to get subtly wrong. Test code should open activities through one shared, short way.

Right now TreatmentBuilderChatActivityTest creates its screen with Robolectric.buildActivity(TreatmentBuilderChatActivity.class).setup().get() and then calls idle(). The same chain appears across many test classes, sometimes with an intent and sometimes fed from a bare host Activity's next started intent. I want these to go through helpers on the shared test bases. Those are probably AppTest and its subclasses, since TreatmentTest, SignedInTest and ChatAppTest all appear to inherit from it. The helpers are start(Class), start(Class, Intent), host(), and next(host, Class) for following an intent that a module delegate fired.

In this file the change is small. The call becomes start(TreatmentBuilderChatActivity.class) and the Robolectric import goes away. I keep the explicit idle() after it, because I'm not relying on start to drain the looper. I'll need to confirm that start still calls setup(), so that onCreate, onStart and onResume all run before the test finds R.id.treatment_name_answer. The other test files change the same way. The existing assertions about the name and medicine flow stay as they are and should keep passing.